UI files turn hex colour strings into Compose colours by calling an unclear helper, `C`, that lives in an unrelated third-party analytics package. That reads poorly and ties our UI to outside internals. The price range chip label, dividers and row subtitles should use a helper that belongs to our own design system, and the colours they draw should not change.

Today the price range chip label takes `Color.Black` when selected. When it is not selected it calls `com.facebook.appevents.cloudbridge.d.C("#a0a0a0")` by its fully qualified name. The same helper turns up elsewhere through a `d` import, or as a bare `C` imported from the cloudbridge package, for subtitle greys, the orange timer highlight and the divider and border colours. The name says nothing about what it does. Hex parsing for UI also should not hang off an SDK's internals. I'm routing every call through a `String.parseHexColor()` extension in `ui.ds.compose` so callers read naturally and depend on our own code.

The extension has to accept both the lowercase and uppercase six-digit forms used here, such as "#a0a0a0" and "#E4E4E4". It must give the same opaque colour the old call gave. In this file I add the import and swap the one call. Other files drop their facebook imports, and I still need to check that nothing else uses the old helper. A test should pin down the exact Color for a few of these strings, in both cases.